Tidy the connection check in AppPing.testConnection. The connection variable is declared apart from where it is assigned, and the elapsed time passes through a one-use local before reaching lastPing. The cleanup is part of a wider tidy-up and must not change behaviour.

Today testConnection declares httpURLConnection before the try block and assigns it inside, though nothing outside the block uses it. It also computes a local shift from stopTime minus startTime only to copy it into lastPing. I want to declare the connection where it is opened and assign stopTime - startTime directly inside the success condition. The same kind of tidy-up is going on in CheckUser, SocketLogin and ManagerCheckUser.

Behaviour has to stay the same. The request is still timed around getResponseCode using SystemClock.elapsedRealtime. lastPing is still set only on HTTP_NO_CONTENT, or on HTTP_OK with a content length of 0, and otherwise stays as it was (-1 until the first success). disconnect is still called after the check. The subtraction now happens only in the success branch, which makes no difference. A test should confirm that a 204 reply sets lastPing and that a 200 reply with a body leaves it unchanged.